The "notifications disabled" dialog always shows the two-button variant. That happens even when the caller asks for the single "Okay" version, the one titled "Enable login notifications". The dialog should follow the flag the caller passes in, so each screen shows the intended variant.

In NotificationDisabledDialogInvoker, the constructor takes a flag parameter, but the property it should fill is set to false instead. The argument is thrown away. Because of that, invoke() never enters the branch that calls UserInfo.cancelAll.INotificationSideChannel with the "Enable login notifications" title and the "Okay" button. Every caller gets the else branch. The fix I want is to set the property from the constructor argument. I'm keeping the mutable private property rather than rewriting it as a constructor val, so the existing read in invoke() stays the same. I'll also update the comments, which currently say the flag is never true.

The dialogFlag read before the branch stays as it is. Callers that pass false see no change. Callers that pass true will now get the single-button dialog, so those call sites probably deserve a look to confirm they meant it. A test should build the invoker with true and check that the single-button dialog with that tag and text is shown. It should also build it with false and check that the else-branch dialog is shown.